The training screen (PeixunActivity) has three problems. When "year" is selected, touching the period field does nothing, so the user cannot pick a year. After a query, the results never show up in the list. Each row's third section also seems never to be wired to its view, which can break row rendering. Users should be able to pick a month or a year, run the query and see the result rows, just as month mode intends.

The touch handler on the period field reads the checked radio button and switches on its id. Only R.id.rb_month is handled, and it calls pvTime.show. The comment even says year mode does nothing. A year picker, pvCustomTime, is probably already built alongside pvTime, so the fix is an R.id.rb_year case that shows it. That avoids adding a new picker or reusing the month picker with different settings. The list problem is simpler: MyAdapter is created with null data but never attached to R.id.lv_peixun. Whatever the query feeds it never reaches the screen. I'll attach it once, right after creating it, rather than at each query. In the view holder, rl4 and rl5 are looked up but rl3 is not. Any later use of holder.rl3 in getView probably hits null, so I'll look it up along with the others.

A test should sign in against the stub training server and start the activity. It should check that touching the field opens the month picker in month mode and the year picker in year mode, and that each picker fills etYearmonth in the matching format. It should also check that a query through btQuery fills the ListView with rows that render, and that an empty period or an empty result is handled without a crash.